The crc generated for the torch connection's synthesised combinatorial block leaves out the K variable for each index. When only K changes, the block is not re-evaluated and the S outputs go stale. The crc should cover every input the S formulas read, K included.

Today the crc string is built by looping over the nb indices. For each index it appends the successor's demand variable (getVarNameDr on succ.get(1)) and the predecessor's pressure variable (getVarNameP on prec). After the loop it appends the flare's Dp from succ.get(0). The S formulas probably also read prec's K per index. If so, K is an input that the crc never watches, and a change in K alone does not trigger recomputation.

The fix is to append getTabVar(prec.getVarNameK(op), i) after the pressure for each index, keeping the same ", " separator pattern, and to update the comment to match. I still need to check the S formula generation to confirm K is the only missing input. A test should change only K for one index and check that the crc triggers re-evaluation. It should also check that the generated crc string lists Dr, P and K for every index, with Dp last.